After logging out, the session manager keeps returning the previous user from its cache, so the app behaves as if someone is still signed in. Reading changes or applying them with no session or no matching row also crashes on a null entity. Logout should really clear the session, and these lookups should cope with missing data.

Today `get` reads the "session" table only when `user` is null and otherwise hands back the cached entity. `unset` deletes the session row but never clears `user`, so every later `get` returns the stale user. The fix is for `unset` to clear the cache itself, since it is the only place that knows the session went away. That way the next `get` re-reads the table and gets the empty result. I update the comment on `get` to mention unset. Invalidating on every call would work too, but it would defeat the cache.

Once logout works, callers will meet a null entity. The changes lookup calls `entity.getString("identifier")` directly, so I return null to its callback when there is no session user. Likewise, the callback that sets `changes` should skip `doChanges` when no row exists for the identifier. Callers of the changes getter probably need a look, because they may now get null. A test should log in, unset, and check that `get` returns null. It should also check that the changes paths pass along null without throwing.